Saving sensor setup on a module whose sensor rests above the zero level window should not touch the zero level already stored in the module. Today that stored calibration probably gets lost or replaced on save, which is wrong because the zero level is meant to persist.

The test in SensorSetupViewTest saves sensor setup and checks that image[3] is 4, image[4] is 25, image[2] is 0 and the mode bits in image[1] are 0x20. It also checks the threshold and COD texts. Nothing in it looks at image[6], which the fake module holds as the saved zero level. The fake's default rest reading probably sits inside the zero level window, so the save path's handling of the zero level has never been tested with an out-of-window reading. I suspect the save recalibrates, or else clamps or rejects the live zero reading, and writes the result over image[6]. The save code still needs a look to confirm which.

I will fix the save so it leaves the stored zero level alone unless the user asks to recalibrate. I prefer that to widening the window, because a bad rest reading should never overwrite good calibration. In the test, open() will set phone.module.sensorZero to 230, and after saving the test will assert that image[6] is still (byte) 0x91. The polarity and switch-activation checks that follow should behave as before.